The watch history list crashes when an entry that is not resourceType 4 has a null or non-numeric resourceNum. It throws NullPointerException or NumberFormatException while the row binds. Such entries should show without the episode badge, the same way a zero or negative number hides it now, so one bad record no longer takes down the screen.

When the row binds and resourceType is not 4, the adapter calls Double.parseDouble on resourceNum directly. A positive value shows layout_num with the text 第N集, and zero or a negative value hides it. parseDouble throws on null and on text it cannot parse, and nothing catches either one, so a single malformed history record crashes the list. The comment above the branch even records this throwing behaviour as if it were intended. The fix is to put the parse behind a small static helper that returns false for null, catches NumberFormatException, and otherwise tests whether the value is greater than 0.

I want the check inside the helper rather than as a try/catch around the whole branch, because the else path that hides the badge then covers every invalid case in one place. The comment needs to say that null and non-numeric values hide the badge. A test should cover "3" (shown), "0" and negative values (hidden), and null and "abc" (hidden, no exception). Non-finite strings like "NaN" also need checking: NaN is not greater than 0, so it is hidden.